When the vault detail screen sends several user actions in quick succession while an earlier one is still being processed, some of them are silently lost. Every intent should be kept and handled in the order it was sent, so no user action is dropped.

Right now intentChannel in VaultDetailViewModel is a Channel of VaultDetailViewEvent with capacity 1 and BufferOverflow.DROP_OLDEST. Send never suspends, but if the processing loop is busy and one intent is already waiting, the next arrival evicts it. That is acceptable for idempotent refreshes but wrong for discrete actions: a tap can vanish with no trace. The cause is the overflow policy, not the loop itself.

I could make the buffer larger while keeping DROP_OLDEST, but that only moves the point where loss starts. A rendezvous or SUSPEND policy would preserve everything, but then callers of send could suspend, and offers through trySend could fail, which changes the contract the comment promises. Channel.UNLIMITED keeps "send never suspends" and queues everything in order, and the BufferOverflow import becomes unused. Memory growth is the trade-off, and it is probably fine at UI event rates. A test should send several intents back to back while the handler is suspended and check that all are processed in order.